The game canvas has two screen fields whose names mislead. The one holding the battle screen is called storyScene, and the one holding the item menu is called battleScene. Anyone reading the canvas, the item menu or the tests has to keep remembering that "story" means battle and "battle" means items. Rename both fields to say what they hold, and have the comments and tests follow, with no change in behaviour.

RpgGameCanvas declares storyScene as a BattleScreen and battleScene as an ItemMenu. The constructor builds both before newGame or continueGame runs. newGame writes the starting weapon, armor and potion counts into battleScene. paint ticks inputCooldown while storyScene is in mode 2, 4 or 5, and ItemMenu hands control back by setting game.storyScene.mode to 1, or to 7 after a potion. The class comments repeat the names, so the mode table reads "3 storyScene" for the battle. I am renaming the two fields to battleScreen and itemMenu, after their types. I am not renaming the classes or wrapping the fields in accessors, because the tests and ItemMenu read and write these public fields directly, and a straight rename keeps every use working.

Every reference has to move together or the build breaks. That covers the canvas field declarations, constructor and paint, the comments about modes and cooldown, and ItemMenu's mode hand-backs. On the test side it covers Host.battle, press and command, and BattleTest's battle and potion checks. In this test class it covers the fang-battle setup wait, the compact-menu cursor check, the dragon's enemyName and the win helper. Further files change too, so I still need to search for any leftover storyScene or battleScene uses. Nothing here should change behaviour, so the existing tests are the check. The fang battle should keep its cursor fixed under DOWN presses, step 11 should show the fang dialog, and the dragon battle should report 恶龙.